The ad button on the cast controls stays visible once it has been shown, even after the session switches to media that has no media info. It should hide again in that case, so users don't see a stale ad control for content where it means nothing.

Right now `AdButtonController` checks for a `mediaInfo` and, if there is one, calls `setVisibility(0)` on `buttonView` after asserting the main thread. The comment there says outright that it only ever shows the button and never hides it. There is no branch for a missing `mediaInfo`, so a button made visible for earlier media carries over to later media. This is probably an update path that runs whenever the media status changes.

The smallest fix is to give that existing check an else branch that sets the view to `View.GONE`. That needs an import of `android.view.View`. I'm choosing `GONE` over `INVISIBLE` so the button gives up its layout space. The comment also needs updating, since "never hides it" will no longer be true.

The main-thread precondition currently runs only in the visible branch. The hide branch will call `setVisibility` without it. I should check that this path is always reached on the main thread anyway, and consider moving the precondition above the if.

A test should show the button as visible when media info is present, then as `GONE` once media info becomes null.